The video layout's binding class looks up its views through `R.IdResources`, which is not the usual generated `R.id` class. Its public fields, `pb` and `vv`, are cryptic abbreviations. The binding should resolve its views through the standard resource ids, and it should expose the progress bar and video view under descriptive names (`progressBar`, `videoView`) that callers can read without knowing the layout ids.

Right now `bind` looks up `pb` and then `vv` via `R.IdResources`. It sets `id` before each lookup, so the labeled `missingId` block's failure path names the first missing view. Between those two lookups it casts the root to `RelativeLayout`. The `R.IdResources` reference is unclear and probably does not resolve against the app's generated resources. The sibling bindings (`BaeCircleBinding`, `StoryLineBinding`, `BaeCircleFlagBinding`, `TextAnswerBinding`) are moving to `R.id` in the same way, so this class should follow.

I'm renaming only the public fields and keeping the layout ids `pb` and `vv`. Renaming those ids would touch the XML and change which view name appears when a lookup fails. I also keep the constructor parameters and locals as `pb` and `vv`, and add a trailing comment on each field recording the short name, which helps anyone searching for old usages. The lookup order stays the same, and so does the cast of the root. Every caller that reads `binding.pb` or `binding.vv` still needs a look and an update to the new names.

A test should check three things: a layout missing `vv` fails with a message naming `vv`, a layout missing both fails naming `pb`, and a complete layout populates both `progressBar` and `videoView`.